The circle admin edit adapter does not build cleanly. Its delegate field and setDelegate use a type spelled with a dollar sign, CircleAdminEditAdapter$DelegateDeleteItem, which does not resolve as a normal nested type. The vice-admin add and delete requests also construct handler classes under names that do not match the handlers the project actually has. The adapter should compile, callers should implement the delete delegate as a nested type of the adapter, and adding or removing a vice admin should keep working as before.

Right now the adapter stores its delegate as CircleAdminEditAdapter$DelegateDeleteItem and takes that same type in setDelegate. Java reads a dollar sign as an ordinary identifier character, so this refers to a top-level type with that literal name, not to an interface nested in the adapter. It is unclear why it is spelled this way, but it cannot serve as the adapter's own callback contract. My plan is to declare DelegateDeleteItem as a public interface inside CircleAdminEditAdapter, with a single reload() method, and to use the dotted name for both the field and the setter. The sibling adapters have the same problem (CircleAdminListAdapter, ThreadPinTopListAdapter, and RepliesOfThreadListAdapter with its Delegate and ViewHolder), so I am fixing them the same way. That way every adapter owns its callback type.

deleteViceAdmin and addViceAdmin build handlers named DeleteViceAdminHandler and AddViceAdminHandler. The response handlers are probably named RemoveViceAdminResponseHandler and AddViceAdminResponseHandler, but I still need to confirm that those classes exist and have a constructor taking the adapter, String.class, the user, the admin ImageView and the Button. The arguments, URLs and the "userid" param stay the same. Only the class being constructed changes.

Any activity or fragment that implements the delegate and passes it to setDelegate has to switch to CircleAdminEditAdapter.DelegateDeleteItem. I need to search for those implementers. If a standalone dollar-named type still exists somewhere, it should go, so there is only one definition of the interface. A test should check that the adapter compiles, that an implementation passed through setDelegate is the one whose reload() the adapter calls, and that the vice-admin add and delete calls still reach their response handlers with the same row's icon and button.